The label-positioning code in SplitSeekBarListener's progress handler is cluttered with repeated Double.isNaN calls whose results are never used. They do nothing and make the thumb-tracking math hard to read. Clean them out without changing where the time label lands.

When the progress changes, the handler turns progress and max into doubles and computes the thumb fraction d4. It then works out the track width without the two thumb offsets and sets timeView's X. That X puts the label over the thumb and shifts it left by a share of its own width that grows with the fraction. Along the way it calls Double.isNaN on d3, max, width, d5 and d6, each of them twice, and drops every result. Those calls are pure and change no state, so they have no effect. They only bury the arithmetic.

I'll delete the bare isNaN calls and leave every assignment, rounding step and setX expression as it is. I won't add a real NaN guard. A zero max could give NaN or infinity, but that is a behaviour change, not this cleanup. The same dead calls sit in TrimSeekListener, so I'll tidy it the same way. A test that checks the label's X at a few progress values, before and after, should find it unchanged.